The comment list screen won't compile. It imports the pull-to-refresh classes from a bare `ptr` package, but the project uses the library under its real package, and the back button's view id no longer matches the shared header layout. The screen needs to build and close when back is tapped.

CommentActivity imports PtrClassicFrameLayout, PtrDefaultHandler, PtrFrameLayout and PtrHandler from a plain `ptr` package. The other paged screens I'm touching, such as ScaleHistoryActivity, the ZJ/ZDS fragments and MyMessageActivity, are moving to `in.srain.cube.views.ptr`, so this file has to follow or it stops resolving those types. The fix is to switch the imports to the library package. A local shim package would only hide the mismatch. The class names stay the same, so the handler code that uses them should not need edits, though I still need to confirm that the callbacks it overrides match the library's signatures.

The second problem is the click handler. It switches on `R.id.back`, while ScaleHistoryActivity now uses `back_fillimgbnt` for the header's back button. I'll switch to that id. If the layout this activity inflates doesn't declare `back_fillimgbnt`, tapping back silently does nothing, so that needs checking. A test should tap the header back view and assert that the activity finishes.